Several loader methods on AuthViewModel have awkward names with a trailing "_2" (getFirebaseUser_2, getConfig_2, getExtensionsConfig_2, getScannerConfig_2). The names are unclear, look like leftovers, and sit next to repository methods called getX. I want them renamed to clear, consistent names so call sites such as the splash screen read cleanly.

In AuthViewModel, each of these "_2" methods triggers a load. getConfig_2, getExtensionsConfig_2 and getScannerConfig_2 launch a coroutine in viewModelScope and put the result of authRepo.getConfig, getExtensionsConfig or getScannerConfig into the matching MutableLiveData. getFirebaseUser_2 just calls authRepo.getFirebaseUser. The suffix carries no meaning I can see. Dropping it to get plain getConfig and so on would be confusing next to the repository's getX methods and the exposed config LiveData. So I'll use a "fetch" prefix: fetchFirebaseUser, fetchConfig, fetchExtensionsConfig, fetchScannerConfig. That says these methods start work rather than return a value.

This is a rename only. The bodies, the LiveData fields and their types stay as they are. Every caller has to move to the new names. SplashActivity calls the three config loaders, and its store view model calls get the same treatment (getTickets_2 and getBrands_2 become fetchTickets and fetchBrands). Other callers of getFirebaseUser_2 probably exist and still need a look. The compiler will catch any I miss, and no behaviour test needs to change.